The home screen code is hard to follow because its names describe plumbing, not purpose. The treasure-upgrade result is exposed as a generic "api result". The progress flag is just called "boolean". The lucky-draw parameter is called "forceUpdate". In the box update dialog, the bind and lucky-draw buttons call listeners named "confirm" and "cancel". Several click handlers and actions have names that don't match what they do. Everything should be named for what it actually does, so that wiring mistakes are easier to spot. Behaviour must stay the same.

In HomeViewModel, loadApiResult calls homeLoader.updateUserBox and posts into apiResultLiveData. HomeFragment observes that LiveData and shows a RedeemDialog when code is 1. Nothing in either name says this is the treasure-box upgrade, so I rename them to upgradeTreasure and upgradeTreasureLiveData. The submitNumber parameter "boolean" is forwarded to updateProgress, and it marks the final submission, so it becomes isFinal. loadLuckyDraw's forceUpdate goes straight into luckyDrawInfo. I'm calling it showDialog, but I need to check luckyDrawInfo to confirm that's what the flag controls before I commit to the name. The default of false stays, so callers that omit it behave as before.

This is rename-only, so the loader calls and defaults stay untouched. I considered leaving the view model alone and only fixing the fragment side, but the view model names are the ones other code reads. Every caller has to move in step. HomeFragment's observer switches to upgradeTreasureLiveData, and the dialog's upgrade action calls upgradeTreasure. BoxUpdateDialog's confirm and cancel listeners become bind and lucky-draw, with matching setters. The lucky-draw action should open the lucky draw; I need to confirm whether openLuckyDraw is the same path as the old requestFocusMeRefresh before I consider this a pure rename. The click listener classes get descriptive names too. I'll grep for any leftover references to the old names. A quick test should check that upgradeTreasure posts to upgradeTreasureLiveData and that submitNumber still defaults isFinal to false.